The item record fields are named `level`, `price` and `expiry`, but their values are really a prop id, a quantity and a base price. So auction and salesroom code reads as if it creates tiles from a level and hands out a price as a count. Rename the fields to match what they hold, with no change in behaviour.

ItemRecord reads its first four fields in this order: id, a short stored in `level`, a short stored in `price`, then an int stored in `expiry`. In AuctionScreen, `level` goes into Level.createTile, so it is really a prop id. `price` is the second argument to ItemActionManager.newEntry, the item count. `expiry` is the number the starting bid is taken from, at 80 to 120 percent. SalesroomScene uses them the same way: `level` goes to DataLoader.getPropType, `price` to addItem as a quantity, and `expiry` becomes the shown price. The names are simply wrong, and the old comment about "percent of record.expiry" shows how misleading they are.

I'll rename the fields in ItemRecord to propId, count and basePrice. I'll keep readFrom reading in the same order with the same types, so the data format does not change. Every use in AuctionScreen (addSlot and the lookup by id) and SalesroomScene gets the new names, and the bid comment is updated too. Other code that touches these fields probably exists and still needs checking, though the compiler will catch any it misses. A test should load a known record and check two things: the fields hold the same values as before, and the starting bid still comes out 400 to 600 for a base price of 500.